MovieCategoryActivity still calls PlaylistHelper.setLanguage and categoryStore.getAllCategories, both of which are being renamed across the app. Once the renames land, this screen must keep applying the user's language before inflating its layout and keep loading the movie category list. Otherwise it stops compiling and falls out of step with the other screens.

In onCreate, MovieCategoryActivity applies the language through PlaylistHelper.setLanguage before setContentView. It then binds views with ButterKnife, gives the RecyclerView a vertical LinearLayoutManager, and fills categories from categoryStore.getAllCategories(). The helper methods are being renamed throughout the project. LoginActivity and MovieCatFragment move to applyLanguage and getCategories, so this activity has to use the same names or the build breaks. What it does should not change: the language call stays before setContentView so the inflated views pick up the locale. The null check on categories stays as it is, even though the next line overwrites the list anyway.

I am not adding a wrapper that keeps the old names alive. That would leave two names for the same operation, which the rename is meant to remove. The categoryStore field is declared outside this excerpt. I still need to confirm that its type actually has getCategories and not a differently named method. A compile and a manual check should confirm that the categories still load and the chosen language shows on this screen.